The transfers screen has no data to show. The transfer store can save transfers, but it cannot list past transfers, follow one transfer as it changes, or delete one. Users need to see their transfer history, newest first, update live as transfers progress, and remove entries they no longer want.

Today TransferDao can only insert a Transfer and look up items or single records through suspend calls. Nothing returns observable data, so a view model cannot keep a history list or a detail page current. TransfersDataViewModel merges transfer details with shared texts and web transfers by date, so it needs a LiveData list ordered by dateCreated descending. The detail screen needs one TransferDetail by id, and that result must be nullable because the row can be deleted while the screen is open. The queries go against the transferDetail source, which is probably a view that joins client information. LiveData fits better than hand-polling because Room re-emits the list when the tables change.

For deletion, a plain @Delete on Transfer is enough. TransferRepository.delete first clears the items for that groupId and direction through TransferItemDao.deleteAll, then deletes the transfer, so no orphan rows are left, and files already saved stay on disk. ClientDao, SharedTextDao, WebTransferDao and TransferItemDao get matching live queries. A test should pin down three things: the details list orders newest first, getDetailLive emits null after a delete, and deleting a transfer removes its items as well.